The activity that shows a number on the abacus is full of explicit casts on every findViewById call: the EditText, the AdView, the fifty-two bead buttons and the background LinearLayout in FONDO. Android Studio and lint flag each one as a redundant cast, which buries the warnings that actually matter. The same noise is in the other activities of the app. I want these lookups to read cleanly without the casts and the warnings to go away, with the screen behaving exactly as it does today.

Right now onCreate in RepresentacionActivity looks up every view with an explicit cast. Enumero is cast to EditText, the banner to AdView, and the four groups of thirteen buttons (b1n*, b2n*, bc1n* and bc2n*) are each cast to Button. FONDO does the same with the LinearLayout behind R.id.padre. Each of these casts is repeated boilerplate. Since the platform and AppCompat made findViewById generic over View, the compiler can infer the return type from the target of the assignment, so every one of these casts is redundant and the IDE reports it.

The fix is to drop the casts and let inference choose the type. Every call here is a plain assignment, either to a field or to a local declared with a concrete type: Enumero, the b*/bc* fields, adView and fondo. That assignment context is exactly what the generic signature needs, so the inferred type matches the cast that was there before. I also considered rewriting the fifty-two button lookups as a loop over an id array, or moving to view binding, since the repetition invites it. Both would change structure, not just clean it up, and view binding touches the build configuration. I want this step to stay purely mechanical.

I need to be clear about the edge cases. Inference only works where there is a target type. If a lookup result were used directly, for example findViewById(...).setText(...) with no assignment, it would resolve to View and the cast would still be needed. No call in this file is used that way, but I have to watch for it in the other activities. Behaviour at runtime does not change. If an id pointed at a view of a different class, the old code threw ClassCastException at the explicit cast. The new code throws it at the implicit checkcast the compiler inserts on assignment. A missing id still returns null just as before. The generic signature also depends on compiling against an SDK level that provides it, probably API 26 or later. I should confirm the compileSdk and the AppCompat version before relying on it.

Nothing else in this file needs to change. The ad request, the navigation-bar flag handling, the ad listener and the random background selection in FONDO stay as they are. The comment explaining the Math.random range in FONDO stays untouched.

The same cleanup belongs in the sibling screens so the project is consistent and the lint report is clean as a whole. That covers the ScrollView, AdView, Tpantalla and column buttons in abacoproActivity, and the TextViews, CardViews, LinearLayouts and bead buttons in juego. It also covers the pantalla2, operando, EditTexts and operator and abacus buttons in CalculadoraActivity. In those files a lookup is often followed immediately by setOnClickListener on the field. That is fine, because the call goes through the field, which is already typed. Any other activities still need a pass as well.

There is no logic to unit-test here, so the check is that the module compiles and that lint no longer reports redundant casts in these activities. A smoke launch of each affected activity is also worth doing: it should inflate its layout, find every view and load the banner without a ClassCastException or NullPointerException. For this screen that means the thirteen-button rows and the number field still respond as before.